Several callers in the persistence layer read rows straight from SQL and map them into model objects by hand: synced changes, identities, local keyed values and conversation participants. Each caller repeats column lists, cursor loops and enum decoding. Some go through the mapper, some write their own loop, and one private helper in the transactions class rebuilds keyed values itself. The query class should be the one place these typed results come from, so that each mapping is written once and callers stop duplicating SQL and column order. Behaviour seen by callers should stay the same.

Today the queries class hands out raw cursors for synced changes, identities and local keyed values. Callers pair those cursors with Queries.read and a CursorMapper method, or loop over them themselves. ModelConverter writes its own synced_changes SELECT and checks change_type against the literal 2. LocalModel selects member_id from conversation_participants with is_deleted = 0 in the SQL. Transactions keeps a private copy of the IDENTITIES string even though Queries already has one, and it has a keyedValues helper that indexes ContainerType and ChangeType by ordinal. Every copy of this code can drift from the schema on its own.

I'll give Queries typed entry points that go through the existing run mechanism with query objects. getSyncedChanges returns SyncedChange records. readIdentities wraps a cursor the caller built, because the identity lookups by id set, by user_id set and by syncable_change differ only in their WHERE clause. getParticipants takes a conversation id. getLocalValues has an unfiltered form and a form filtered by container type, object id and key type. The readIdentities and filtered getLocalValues methods cast the result of run, so they need @SuppressWarnings("unchecked"). I'm not adding another raw helper because the goal is to stop callers from touching cursors.

Callers then change to match. ModelConverter compares against SyncedChange.ChangeType.DELETE instead of 2, and it must treat a null table as skipped. LocalModel gains a generic read wrapper that keeps the own-transaction, marked-successful behaviour, and it now filters out deleted participants in Java rather than in SQL. I need to confirm the participants query keeps ordering by database_identifier. Transactions drops its duplicate IDENTITIES and the keyedValues helper. Tests should check that the converter still skips deletes and unknown tables, that participant ids exclude deleted rows and keep their order, and that loadOptions still finds a keyed value by id.